Goods status updates write the modification timestamp `tmdd` in milliseconds, while that field is probably expected to hold seconds like other records, so sorting, comparisons and display of last-modified times come out wrong. Separately, when goods are created or updated under concurrent requests, the open-ended end date parsed from "29991231" can come out corrupted or throw, because the shared date formatter is not safe to use across threads. Both the timestamp unit and the end-date parsing need to be reliable.

The two status-update methods, one changing `gbstatus` and one changing `gmfstatus`, both set `tmdd` from System.currentTimeMillis(). That stores milliseconds. The field is probably read elsewhere as epoch seconds, so the stored values are off by a factor of a thousand. I will divide by 1000 at both sites, which gives whole seconds by integer division. That matches the likely convention without changing the field's type. I still need to check how existing readers of `tmdd` interpret it, and whether rows already written in milliseconds need a one-off fix.

The create/update path parses "29991231" through `sdf` in two places. One is the Update that sets `gbedate`, and the other is the new GoodsBaseBean built for insert. `sdf` appears to be a shared SimpleDateFormat. SimpleDateFormat keeps mutable calendar state, so concurrent parse calls on one instance can return wrong dates or throw. I could wrap calls in synchronized, use a ThreadLocal, or switch to java.time. The smallest local fix is to clone the formatter and parse with the copy. Each call then has private state and the field declaration stays untouched. The cast to DateFormat needs that import, which I should confirm is present. Parsing a constant each time is cheap, but it could be hoisted later.

Tests should check that `tmdd` after a status change is close to currentTimeMillis()/1000. They should also check that parallel create/update calls always store 31 Dec 2999 as `gbedate`.